Under Robolectric the app starts without Firebase being set up, as it would be on a device. New tests for push notifications and the page's device-token request cannot run until then. Every test should begin with Firebase ready, as it is on a real start.

The shared base test class has one @Before step, mediaPlays. It only installs a ShadowMediaPlayer media-info provider, so every source plays for one second. On a device, Android starts the manifest's content providers when the app starts, and FirebaseInitProvider is what sets Firebase up. Robolectric leaves that step out. Code that reaches for Firebase therefore probably fails in tests. That covers the messaging services receiving ACTION_MESSAGING_EVENT and the inapp://getGCM token lookup that the new push and token tests exercise.

I could call FirebaseApp.initializeApp by hand in each test. Starting the provider through Robolectric.setupContentProvider instead does what the device does at start and reads the manifest's setup, so every test gets it for free. It goes in the same @Before step. That step now does more than media, so I rename it to something broader. I still need to check that starting the provider again for every test is harmless. The tests should pin down three things. A push posts a notification only when a userToken is saved. Tapping that notification reaches WebViewActivity with its notification_id. getGCM hands the page a 32-hex-digit token.